This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers in the project now use. It still refers to the old loader and expander task types, their old state enum, old field and method names, and an old AudioService callback, so it falls out of step with the rest and probably no longer builds. It should use the same names as its siblings while behaving as before. Loading, staleness checks, saving, expanding, cancelling and the broadcasts it sends should stay as they are.

Right now this manager holds two volatile task fields, one typed as Playlist.FileTask and one as Playlist.ExpandTask. Everything it does goes through the names on those types. loadPlaylist reads the file, computes an age from lastModified and turns the result into a Playlist with toPlaylist. On the fresh path it hands the result to AudioService.setCurrentPlaylist. Saving constructs a FileTask around the playlist. onDestroy and the cancel action set the task's state to FileTask.State.CANCELLED. The load and expand branches of onHandleIntent read playlistId and playlistTitle off the playlist, and they fill the expander's tracks field.

The sibling managers are being brought onto one vocabulary. That vocabulary has a Playlist.PlaylistLoader with load, save, build, a timestamp field, isPending, isRunning, isCancelled, isFailed, and a LoaderState enum. It also has a Playlist.PlaylistExpander built from an id and a title, with addTracks and build. On the AudioService side the callback is onPlaylistLoaded. This file uses only some of these, so it has to move onto the rest too.

Most of the work is mechanical renaming, and I'll keep the control flow untouched. I could add thin adapter methods or keep local aliases for the old names. That would leave two vocabularies alive for the same types, though, and every other manager is taking the direct route. Renaming in place keeps the files comparable. load and save already carry the shared names here, so those calls stay as they are.

One spot needs more than a rename. In onDestroy the loader was cancelled when it reported isLoading or isSaving. The shared API expresses activity as isPending or isRunning instead, and that is the phrasing the siblings use. The outer check on status != PlaylistStatus.SAVING stays in place, so an in-progress save is still left alone, as the comment says. The expander check in onDestroy already uses isPending and isRunning and stays unchanged. The staleness logic keeps its exact form with the new field. The age is now minus timestamp, and it is stale when maxAgeMillis is above 0 and the age is below 0 or above maxAgeMillis. The clock is still read before load, so time spent loading does not add to the age.

Other things to carry across are the expander setup and the broadcasts. The expander is built from original.id and original.title. Its description, files, titles and trackTypes are copied from the original. The broadcast extras for EXTRA_KEY_PLAYLIST_ID now read id on the loaded and expanded playlists, and broadcastError takes original.id. The redundant null checks after construction stay as they are. Whether Playlist itself exposes exactly these members, and whether AudioService still offers setCurrentPlaylist at all, still needs a look in those classes.

Beyond compiling, a test should pin down several things. A file within maxAgeMillis gives FRESH and reaches AudioService.onPlaylistLoaded. An older file, or one with a future timestamp, gives STALE and returns null. A maxAgeMillis of 0 or less skips the age check. The loaded and expanded broadcasts carry the playlist's id. Expanding appends the resource arrays to the original files, titles and track types. A cancel intent, or destroying the service during a load, leaves the loader in LoaderState.CANCELLED. Destroying the service while the status is SAVING does not.